On the JBL top-up payment screen, tapping the contacts button does not reliably lead to a filled form. The permission answer and the picked contact never reach the payment fragment, because the hosting activity swallows them. Users expect to grant contact access, pick someone from the allowed-contacts list, and see that person's mobile number in the mobile number field and their name shown on the form. This saves retyping numbers and mistyping a recipient. The flow also needs a test so it does not quietly break again.

The top-up payment fragment runs inside CommonDisplayFragmentActivity, which only places the fragment in commonContainer and handles the toolbar. The fragment asks for READ_CONTACTS and then opens ContactsListActivity through the activity. The activity does not override onRequestPermissionsResult or onActivityResult, so the grant and the picked-contact intent probably never arrive at the fragment. The contacts button looks broken even though both halves of the flow are in place.

My fix is to have the host forward both callbacks. In each one I call super, then look up the fragment with findFragmentById(R.id.commonContainer) and pass the same arguments to it when it is not null. I could instead change the fragment to use the activity-result APIs. But many screens share this host, and forwarding fixes all of them without touching each fragment. Calling super first keeps whatever the framework already does. The null check covers the moment before the fragment has been committed. Fragments that already get these callbacks some other way might see a second call. That still needs a look, though the fragments I know of start their requests through the activity.

In the existing TopUpPaymentFragmentTest I add a Robolectric test. It opens the menu for TOP_UP_JBL and clicks contactsButton. It reads the last requested permission from the shadow activity, grants READ_CONTACTS on the application, and sends onRequestPermissionsResult back through the activity, not the fragment. That way it exercises the forwarding path.

The test then checks that the next activity started for result is ContactsListActivity. It answers that request with RESULT_OK and an intent holding BundleKeys.MobileNumber "01811000002" and BundleKeys.ContactName "Karim Hossain". After StandInTestSupport.idle(), it asserts that mobileNumberEditText and contactNameTextView show those values. Those are the two outcomes the user sees. The test needs new imports: shadowOf, ShadowActivity, Manifest, Activity, Intent, PackageManager, TextView and BundleKeys. It does not cover the cancel path or a denied permission.